The test for sharing content into a PRC phone presses the consent dialog's refuse and accept buttons through performClick. That skips the dialog's window, its layout and its hit-testing, so a dialog that renders off-screen or lays out badly at phone size still passes. The test should press those buttons the way a real tap on a phone would, through the dialog's window at a phone-sized screen. Then the test shows that a user can actually reach the buttons.

At the moment, onAPrcPhoneSharedContentWaitsForConsent gets the button with consentButton(android.R.id.button2) and then button1, from ShadowDialog.getLatestDialog(), and calls performClick on it. That fires the click listener straight away. It never checks whether the button is laid out, has a size, or sits under a point a finger could touch. It also runs at Robolectric's default screen, not at a phone's size.

I want to route both presses through Draw.tap, the helper other tests in this group are starting to use. That probably dispatches a touch at the view's location in its window. For that to mean anything, the test needs real measurement and drawing. So I add a phone-sized qualifier, w411dp-h891dp-xxhdpi, to the existing Config, next to its shadows and instrumented package, and I annotate the test with GraphicsMode NATIVE, the same pairing used in the settings and text-note tests.

I keep consentButton as it is. It already asserts that the dialog is showing, and the tap is a separate concern. What the test pins down stays the same: refusing finishes the activity and leaves no image names in the composer, and accepting sends the inserted HTML to the page. The only difference is that these outcomes now depend on a tap landing on the dialog's buttons. I still need to check whether Draw needs an import in this file, or whether it already resolves.